Many screens send the "return to video screen" broadcast using the action string "com.soldanix.sveye.constant.action_video" typed out in full, and one screen does the same for the settings action. One typo in any copy silently breaks navigation. The action names should be defined once and shared.

In the audio-play settings screen, when the recording state becomes CmdMsg.RECORDING_EMERGENCY, the code builds an Intent and sets its action to the literal "com.soldanix.sveye.constant.action_video" before calling sendBroadcast. That same literal appears in the emergency, record, OSD, ADAS, video-out and version screens, the file lists, DocActivity and HelperActivity. HelperActivity also has "…action_setting". Nothing ties the senders to the receiver, so a misspelt copy would compile and just never be delivered.

The package name com.soldanix.sveye.constant suggests a Constant class there, so I'll point every sender at Constant.ACTION_VIDEO and Constant.ACTION_SETTING and add the import in each file. The values must stay exactly the same strings so the existing receivers, and any manifest or registration filters, still match. I'll check the receiving side too and probably switch it to the same constants. A test should confirm that each constant equals the old literal and that the emergency path still sends the video broadcast.